In the disposal point selection map, when the camera animation to a focused disposal point finishes, the focus sometimes stays active. This happens when no selection action is set or when the user's location is unknown, which leaves stale focus state behind. The focus should always be cleared once the camera update completes.

Right now `onFinish` returns early when `viewModel.selectionActionType` is null. The rest of the work sits inside `lastUserLocation?.let` and `focusedDisposalPoint?.let`, which compute the distance to the point and, on that path, set `isFocusing = false`. So if there is no selection action, or if `lastUserLocation` is null, the method ends without resetting anything, and the focused point and focusing state stay as they were. The cleanup already exists in `onCancel()`, which is the other camera callback, so I want both exit paths to call it instead of copying the reset logic.

I add `onCancel()` before the early return and again at the end of `onFinish`. That means the reset also runs after the normal distance path, on top of its own `isFocusing = false`. I still need to check that calling `onCancel()` after an activity has been dispatched does nothing harmful. A test should show the focus cleared in three cases: a null action type, a null user location, and the normal path.